Several scenes, including the hero purchase popup, the legend battle and boss challenge screens and the main menu, fetch their shared textures, music and particle effects by calling a global static loader directly. This happens inside create and the UI builder methods. Each scene already declares those same assets in getResources, but the actual reads skip that declaration, so a scene's real asset dependencies are hidden behind a global call. I want every one of these reads to go through the scene's own resource-bag reader, so that what a scene loads and what it declares live together and can be checked together.

Right now HeroPurchaseScene builds its panel nine-patch, cosmetic icon, campaign background, hero-package frame, buy buttons and hero border by calling TextureLoader2.load with a Game.services key or Toast2.currentCampaignBackground(). In the same class, getResources assembles a ResourceBag from super.getResources() plus a PointerGroup of these fixed textures, and its comment says it covers what create and the builders load through TextureLoader2. So the declaration and the reads are coupled only by convention. Each read goes through a static entry point that knows nothing about the scene's bag. LegendBattleScene and BossChallengeScene do the same with TextureLoader2.load, and MainMenuScene2 uses TextureLoader2.get for music, particle pools and button textures.

I plan to replace every static call with the same call on bagReader, keeping the method the call site already uses: load stays load, and get stays get, including the untyped get whose result MainMenuScene2 casts to Music. The reader is probably reachable from the base scene classes, TablePopupScene and NavigatingScene, so every subclass can use it without local setup. I still need to confirm that before relying on it, and confirm it is ready before create runs. I considered switching these reads to the typed resource holders the scenes already use, such as resources71.getResourceTyped, but those serve per-entity prototype data, not the fixed shared textures listed in getResources. A thin static wrapper would also keep the hidden global dependency I am trying to remove. The comments in HeroPurchaseScene.getResources and BossChallengeScene that name TextureLoader2 need to say bagReader instead, so they stay accurate.

One edge case is Toast2.currentCampaignBackground(). It is computed again at each call, so the key listed in getResources and the key read later in create must still agree. Routing the read through the bag makes that easier to check but does not guarantee it. The MainMenuScene2 music read sits in a try/catch that turns music off when the read fails. That fallback has to keep working once the read goes through the reader. The further files that also call TextureLoader2 directly need the same treatment, or the pattern stays split.

A test should construct each affected scene, run create and its builders, and assert that every asset read comes from the bag the scene declared. A second test should show that a key missing from getResources is caught rather than loaded silently through a global path.